The hospital list search in HospitalListLoader should let only the newest query reach its callback. Today the request passes the search keywords where the activity belongs and cancels through the previous call object, so the request isn't properly bound to its activity.

Right now, when a previous call exists, the loader cancels it through that instance with `previous.cancel(url, keywords)`. It then fires the new query with `keywords` as the first argument of `request`, which is where the other callers pass their activity, as `post(activity, true, url, ...)` does elsewhere. So the keyword string stands in for the activity, and the tag is only implied by argument position. I want the activity passed to `request` as the others do, and the keywords set explicitly with `setTag` before the call. Cancellation then goes through `HttpClient.cancel(keywords)` by tag rather than through the old instance.

The existing comment says cancel and request use the same tag value. But cancel runs with this call's keywords before the new request exists. So whether an older query with different keywords is actually cancelled still needs a look at how `HttpClient` matches tags. A test should issue two queries in a row and check that only the second reaches the callback and the first reports `onCancel`.